The Robolectric UI tests repeat the same small helpers in several test classes: opening the home screen on the personal (我的) tab, reading the nickname shown in its header, typing into a field, and tapping a view then running the main looper. The copies can drift apart. Each should be defined once and shared by all the tests.

ProfileTest has its own private personalTab, shownName, type and tap. They are identical to the ones in SignInTest. SettingTest builds the personal tab inline, starting HomeActivity with a plain Intent and clicking home_bottom_tag05. ArticleTest calls its own home(), and probably some dialog screenshot helpers are copied around as well. All of these classes already extend AppTestCase, so that base class is the obvious single home for the helpers, made protected static there. I am giving the plain start a clear name, plainHome, so it does not clash with HomeTest.home(), which goes the app's own way through the guide. I am also adding a small tab() helper that personalTab builds on.

In ProfileTest I delete the private copies. The calls stay the same because the base class versions have the same names and signatures. The Looper import becomes unused, so it goes. Activity, Intent and View probably still have other uses in the file, but I need to check before dropping them. A compile plus the existing ProfileTest run is the check. Behaviour should not change, so no new assertions are needed.